Starting the Pusher notification service more than once creates a fresh Pusher client every time, so duplicate connections and subscriptions pile up. The connection settings are also fixed in code. Repeated starts should reuse the one connection, and host, port and encryption should be configurable per build.

Today connectToPusher always reads the channel name from Settings, builds PusherOptions with only setEncrypted(true), and assigns a new Pusher to the pusher field. If the service's start path runs again while a client already exists, the old one is orphaned but may still be connected and bound. I'll make the method synchronized and return early when pusher is non-null, calling achieveExpectedConnectionState so a later start only reconnects if needed. I prefer this to tearing down and rebuilding the client, which would drop subscriptions briefly. Synchronizing guards against two starts racing on the null check. One caveat: the early return skips re-reading the channel name, so a changed channel is probably not picked up until the service is recreated.

For the options I'll read host, WebSocket port and the encrypted flag from resources (pusher_host, pusher_ws_port, pusher_encrypted). Those resource values must be defined in the resource files, likely with per-flavor overrides. A test should check that calling connectToPusher twice leaves a single Pusher instance and that the options reflect the resource values.